Pending installs are persisted as a map keyed by package name. That allows only one pending install per package and loses the order in which installs were queued. They should instead be stored as an ordered collection, one entry per install id, carrying the new PendingInstall fields.

The PendingInstallStateSerializer currently describes PendingInstallState as a single element named "pending", serialized with mapOf(PendingInstallSerializer.INSTANCE), and it builds and reads the model through a Map. PendingInstallState is being reshaped into a List field called installs. Its entries are also reshaped, into PendingInstall records that carry an id and name instead of packageName and taskId. So this serializer has to follow: the element becomes "installs", the element serializer becomes listOf over the same PendingInstallSerializer, and create and values pass a List. A list keeps insertion order, which the new model documents, and the id now lives inside each entry rather than serving as a map key.

The required-field mask stays at 0. An absent list therefore still deserializes to an empty one through the seen bit in the model constructor. Data stored under the old "pending" name probably won't decode into the new shape, so any migration path still needs a look. A test should round-trip a state holding a PendingInstall with a nullable alias and a target, and assert equality.